In the host test driver, the "net off" script command only changes what the app's connectivity checks and network callbacks report. The app's real HTTP requests keep working, so a scripted offline scenario is not really offline. Anything that fetches without checking connectivity first, or that reuses an already open connection, still succeeds. "net off" should make every HTTP request the app makes fail to connect, as it would on a device with no network. "net on" should restore normal requests.

Today the "net" command in the script loop calls setDefaultNetworkActive on the shadowed ConnectivityManager. That flips the active network and fires onAvailable/onLost to registered callbacks, and it does nothing more. Requests run in the same JVM, so they reach their servers regardless. The offline state only holds for code that asks ConnectivityManager first, which is not what a device does. I'll move this into its own net(on) function, since it now does more than one thing.

For going off, I want connections to fail at connect time, not to hang or to be faked per call site. The least intrusive way is process-wide system properties: point http.proxyHost/http.proxyPort at a loopback port that I know is closed, and clear http.nonProxyHosts so that nothing bypasses the proxy. To find a closed port, I bind a ServerSocket on port 0 on the loopback address and close it straight away. It's slightly racy, but fine for tests. This probably only works if the app's OkHttp client uses the default ProxySelector, which I still need to check. There is also the already pooled keep-alive connection: it would keep working. So I reach into network.RestClient's static "client" field by reflection and call evictAll on its connectionPool. This depends on that field's name and on it being static, which I need to confirm. Going on clears the three properties.

A test should run "net off", trigger a fetch that previously succeeded, and assert that the app shows its failure path. Then it should run "net on" and confirm the fetch succeeds again. It should also cover a request made right after an earlier successful one, so the pool eviction is exercised.